The bounds-checking helpers in this file import Guava's `Strings.lenientFormat` under a local alias, `formatMessage`. Anyone reading the code or searching the project for `lenientFormat` cannot tell which function is actually called, and the alias suggests a project-specific formatter that does not exist. I want the helpers to refer to the Guava function by its real name. The behaviour and the exception messages must stay exactly as they are. The point is only to make the code easier to read and search.

Right now the import renames `com.google.common.base.Strings.lenientFormat` to `formatMessage`. Three helpers use the alias to build their exception text: `checkIndex`, the fallback branch of `checkFromToIndex`, and `outOfBoundsMessage`. Each call passes a `%s` template plus arguments, for example "%s (%s) must not be negative" with the name and index. The alias adds nothing. It hides the Guava origin, and a reader who wonders about lenient handling of extra or missing arguments has to find the import first.

I am dropping the `as formatMessage` clause and calling `lenientFormat` directly. The other option the code suggests is a thin local `formatMessage` wrapper, but that keeps the misleading name and adds a function for no benefit. The template strings and argument lists stay the same at every call, so the messages don't change. The control flow also stays the same, including the `IllegalArgumentException("negative size: $size")` thrown inside the `when` branches of `checkIndex` and `outOfBoundsMessage`.

The alias is file-local, but other files in the module may use the same `as formatMessage` import. A project-wide search for `formatMessage` should catch those so the naming stays consistent. Existing tests that assert exact message text should still pass without edits. That is the real check: a negative index, an index equal to or above size, and `toIndex` below `fromIndex` should produce the same strings as before.